The Shop tab's feature cards don't behave reliably, and nothing tests them. Tapping "Home fibre" should open its shop page straight away with no sign-on. Tapping "Phones" should first get a single sign-on URL and then open the phones page with that token. The shop web page screen should load the URL it is given and show the given title. The shared helper that opens an in-app web page probably gets the page address and the title the wrong way round. These flows need to work and be covered by tests.

Today `UiHelper.openWebView` takes `(context, title, url)` and passes them to `DefaultWebViewActivity.Companion.createIntent(context, title, url, null, false)`. Both arguments are plain Strings, so if a caller writes the URL first and the title second, the compiler says nothing. The screen then shows the address as its title and tries to load the title as a page. I think the callers mostly use URL-then-title order. So I'll change the signature to `(context, url, title)` and keep the body as it is, instead of editing every call site. I still need to check every caller of `openWebView` and fix any that really do pass the title first, or the same bug just moves to them.

I also want the shop flow covered in `MeJobsTest`. A helper will switch the container to tab 3. It then waits until `shopsRv` exists and its adapter has exactly two items. Under Robolectric a RecyclerView doesn't create child views until it is measured and laid out, so the helper measures it at a fixed size and lays it out. Only then can `getChildAt` find the cards to click.

The first test clicks the second card, Home fibre. It checks that the next started activity is an `ACTION_VIEW` whose data ends in `web/page?name=shop-fibre`, with no sign-on first. It then clicks the first card, Phones. That one has to fetch a sign-on URL before it starts anything, so the test waits for a started activity and checks that its data contains `shop-phones&sso=`. A second test starts `ShopsWebViewActivity` directly with the `SHOPS_FEATURE_URL` and `SHOPS_FEATURE_TITLE` extras. It checks that the loaded URL ends in `shop-phones` and that the activity title is "Phones".